Two problems in the JSON serialization wrapper. First, only the first three classes handed to it get the unknown-element-preserving treatment, so any further class silently drops unknown keys on round-trip. And if fewer than three are passed, it probably fails outright. Every class passed in should be registered. Second, reading JSON from a file never closes the file reader. Writing closes the writer only on success, so an exception during serialization leaks the handle. Files should be closed in all cases, since leaked handles can exhaust descriptors and block deletion or rewriting of the files.

The registration loop in the builder setup runs a fixed `i < 3` and indexes `classes[i]`, and the comment says outright that only the first three classes are registered. That is simply wrong for callers passing more. With fewer than three it would probably throw an index-out-of-bounds. Bounding the loop by `classes.length` fixes both cases, and the per-class factory logic inside stays untouched. I should still check how `classes` is populated, in case some caller relied on the cap, but nothing in the loop suggests that intent.

For I/O, both `fromJsonFile` overloads build a `BufferedReader` inline inside the `gson.fromJson` call and never close it, whether parsing succeeds or fails. `writeJsonFile` does call `JavaUtil.closeQuietly` on its writer, but only after `gson.toJson` returns. A throw from serialization skips the close and leaks the handle. It also leaves buffered output unflushed. I could switch to try-with-resources, but these methods catch `Throwable` and print it, and the file already uses `JavaUtil.closeQuietly`. So I'll keep that style. I'll hoist each stream into a local initialised to null, assign it inside the try, and close it in a `finally` guarded by a null check. The guard matters because the `FileReader` or `FileWriter` constructor itself can throw, leaving the variable null. The Type overload keeps its `readFirstLine` diagnostic in the catch. The mkdirs/delete/createNewFile sequence before writing stays as it is.

For tests, I want to register more than three classes (and also fewer) and confirm that unknown keys survive a round trip for each one. I also want to check that after `fromJsonFile` on valid and malformed input, and after `writeJsonFile` with an object whose serialization throws, the file can be deleted or reopened. That would show no handle stayed open.